When I claim a store coupon from the cart's coupon popup, nothing tells me whether it worked. A successful claim should say "领取成功" and show the coupon as received. A refused claim, such as one with none left, should show the server's reason and leave the coupon claimable. Spec-related errors in the cart should be reported too, not silently dropped.

Today the store coupon popup callback in ShoppingCartFragment calls couponViewModel.getCoupon with a success block only. That block reports isResult(true) and re-requests the store's coupons through requestStoreCoupon(storeId). There is no failure path, so a refusal is swallowed: no toast appears and the popup is never told anything. The spec popup's loadError and the error callback of updateSpec are also empty lambdas. I want one object, ShowStoreCouponResult, that holds isResult, the fragment and storeId and handles both outcomes. On success it shows "领取成功", reports true and refreshes. On failure it toasts the error message and leaves the button alone. This probably needs getCoupon to take a result handler instead of a trailing success lambda, so I still have to check its signature and its other callers.

For the spec paths I swap the empty lambdas for named handlers, CreateObserverError and UpdateSpecError, which will most likely toast the error. The test should claim one coupon and see "领取成功" and "已领取". It should then tap one with none left and see "优惠券已领完". That refused button must still read "立即领取", and only coupon "1" should be stored for the user.